The display controller hard-codes the literal 0 wherever it means the phone's own screen. This happens in listing presentation displays, in handling display adds and changes, and in handling a migration back to the phone. A constant for that id already exists on the class, but its comment only says it mirrors the literal the controller checks. The two can drift apart, and readers have to guess what the bare 0 means. The phone display should be identified in one named place and used consistently. Behavior must not change.

Today ConnectedDisplayController compares display ids against the literal 0 in four places. enumeratePresentationDisplays filters it out alongside invalid descriptors. onDisplayAdded returns early for it. onDisplayChanged ignores it before the invalid-means-removal branch runs. The migration handler acts only when the migrated id is 0 and a surface is active, in which case it forgets the host display and calls finishAndDetach. The companion already defines DEFAULT_PHONE_DISPLAY_ID as 0, but nothing in this class uses it, and its doc comment admits it merely "matches the literal 0". That is the need: the constant and the checks are independent, so changing one would not change the other.

I will switch every one of those comparisons to DEFAULT_PHONE_DISPLAY_ID. I will also rewrite the doc comment to say what the value is, the display id of the phone's own screen, instead of describing it as a copy of a literal. I'm keeping the constant where it already lives rather than adding a new one or pulling in a platform constant, because callers may already reference it and the value must stay 0. Other parts of the project are doing the same cleanup for their own magic numbers, so this fits the pattern. The inline comments that say "display 0" still read correctly, since the value is unchanged.

A test should pin down the unchanged behavior. The phone display is excluded from enumeration even when it is present in the map, and add and change events for it are no-ops. Migration to it with an active surface dismisses that surface and drops its host from attachedDisplays. Migration to any other id, or with no active surface, returns false and changes nothing.